Several composables in this file build their click handlers, top-bar slots, dialog dismiss actions and recomposition restart callbacks from helper classes whose names say nothing, such as t.g0_2, T_2, y.o_2, y.t_2, r.e_2, r.N_2 and D.l_2. Reading or debugging the main scaffold, the dialog host, the top app bar or the go-pro close button means chasing each name to find out what it does. These references should point at classes whose names describe their role. Runtime behaviour must stay exactly the same. The same helpers are used across other screens, so the naming should match there too.

Today this file wires its composables to a small set of shared helper classes. Most take some captured values plus an integer that probably selects which behaviour the class runs. The scaffold's top bar comes from r.N_2(route, scaffoldConfig, navController, entryState, 2). The remembered close action is t.g0_2(backAction, 13). Dialog dismissal is T_2(dialogNavigator, 17, entry), and the go-pro close button is T_2(main, 23, backAction). The dismiss callback for the plan dialog is D.l_2(showDialog, 5). The actions slot of the top app bar is r.e_2(10, actionsContent). Restart scopes are assigned y.o_2(..., 6), y.o_2(..., 4), y.o_2(..., 7) and y.t_2(title, navigationContent, actionsContent, label, changed, defaults). None of these names tells a reader what the object is for.

I am giving each helper a package and a name that describe what it is. The t.g0_2 callbacks become app.ui.CallbackClicks. The T_2 click actions become app.ui.ClickActions. The y.o_2 restart lambdas become app.ui.RestartLambdas, and the y.t_2 restart becomes app.ui.ContentRestart. The r.e_2 row content becomes app.ui.RowContents. The scaffold top bar becomes navigation.MainTopBar, which fits next to the existing navigation.TopBarSlot. The plan-dialog dismiss becomes gopro.PlanClickActions. In this file that means updating the imports, dropping the now-unused t.T_2 import, and swapping each constructor call.

The call sites stay put, and I am not inlining them as separate lambdas. Each class is a multi-purpose dispatcher keyed by its integer, and other files reach the same classes: Lifecycle uses CallbackClicks(arrowAction, 9) and RestartLambdas(..., 5), CommonUtils uses ClickActions(homeModel, 21, homeState), and ScreenContent uses ClickActions(..., 22, ...). Splitting them into many small lambdas would touch every user and risk changing recomposition identity. A straight rename keeps the structure and makes it readable.

The main thing to get right is arguments and discriminators. Every discriminator integer has to carry over unchanged: 13, 17, 23, 5, 2, 10, 6, 4 and 7 all select a specific branch. So does argument order, for example RowContents(10, actionsContent) keeps the integer first. The restart helpers also have more than one shape. RestartLambdas takes six arguments here but five in CommonUtils. ContentRestart takes six here but seven, ending in 0, in CommonUtils. So the renamed classes must keep every existing constructor, and I need to check that the six-argument ContentRestart form still maps to the same behaviour y.t_2 had. The remembered callbacks stored through composerImpl.K and g0 keep the same guards, such as backChanged or the empty sentinel. Only the class of the stored object changes, so memoization should be unaffected.

Beyond this file, every other caller of these classes has to move at once, or the build breaks. Lifecycle, CommonUtils and ScreenContent are part of that set, and the rest of the project still needs a search for leftover references to the old names. Any keep rules or reflection that name these classes would also need a look.

For testing, the build must compile with no references to the old classes left. Behaviour checks should confirm these paths still work as before:
- the scaffold close action invokes backAction
- dismissing a dialog entry goes through dialogNavigator for that entry
- the go-pro close button gets both the resolved MainViewModel and backAction
- the plan-dialog dismiss updates showDialog
- the top bar still renders title, navigation and actions slots

A recomposition test should also confirm the restart scopes re-invoke their composables with the caller's original changed and defaults.